The homepage list screens for trailers, choice videos, live rooms and playback each carry their own copy of what happens when a banner in the top carousel is tapped. The routing is the same in intent: open the banner's web page, a trailer, a choice video, a live room after joining its chat group, or playback or payment. But every change has to be repeated by hand in four places, and the copies can drift. Banner taps should behave the same on every homepage tab, with the routing decided in one place.

In this playback list adapter, the carousel click listener looks up the tapped banner in bannerList by carousel index, not adapter position. It then decides where to go. An empty or null videoTag opens startBannerDetailsActivity with HttpUrlManager.HOST_URL followed by getCotent(). Otherwise it switches on four exact Chinese tag strings. "精彩预告" opens trailer details. "精选视频" opens choice details. "正在直播" joins the IM group for the room and only starts the seeding player if the callback's isFlag() is true, otherwise it shows a toast with the returned data. "回放视频" plays when getIsOrders() == 1 and opens the pay screen otherwise. An unknown tag, or a matching tag whose nested info is null, does nothing.

The trailer, choice and seeding adapters carry the same block. The choice adapter has it pulled into a private bannerClick method, and the others have it inline with slightly different comments and layout. Nothing here is specific to playback. The duplication is the whole problem, because any fix to the live-room join or the payment rule has to land four times.

Pulling it into a private method per adapter, as the choice adapter already does, does not remove the copies. A shared base adapter would tie banner routing to the RecyclerView hierarchy for no good reason. UISkipUtils already holds every destination this logic launches, so I'll add one static entry point there, startBannerActivity, taking the activity and the BannerListInfo. Each listener then becomes a single call with getActivity() and bannerList.get(position). Reading the list at click time stays as it is, so the index still refers to the current banner contents.

The helper has to keep every branch exactly as it is now. The emptiness check must run before the string switch, because a switch on a null String throws. Unknown tags and null nested info must stay silent no-ops. The live branch must keep the join-then-launch order and the toast text on failure. The playback branch must keep isOrders == 1 as the only value that plays, with everything else going to payment regardless of the amount. The join callback captures the activity, which behaves as it does today, but the helper should take whatever context type the existing skip methods expect.

Beyond the new UISkipUtils method, each adapter loses the imports it no longer needs in this one: TextUtils, HpChoiceListInfo, HpSeedingListInfo, HpTrailerInfo, the three IM chat types and ToastUtils. HpPlayBackListInfo stays because the list rows still use it. BannerListInfo and UISkipUtils stay as well. I should check whether HttpUrlManager is still used elsewhere in this file before deciding whether to keep that import. The same cleanup applies to the trailer, choice and seeding adapters. In the choice adapter, the private bannerClick method also goes away.

A test of the helper should cover these cases:
- An empty tag and a null tag both open banner details with HOST_URL plus the content path.
- Each of the four tags reaches its screen when its info is present, and does nothing when its info is null.
- An unrecognised tag does nothing.
- Playback with isOrders 1 starts the player, and any other value opens payment.
- For the live branch, a successful join starts the seeding player, and a failed join shows the toast and launches nothing.